Lottery rows in the post list show the wrong things once views are reused while scrolling. The praise area appears even on rows where it should be hidden. The tag section stays hidden after a row without lottery tags is reused for one that has them. A row whose lottery has no tags still shows the previous row's tags. Each row should reflect only its own data.

In PbLotteryAdapter, the block that binds the praise area hides praiseView, praiseDivider and praiseIcon with setVisibility(8) under some condition. Right after that block, it sets all three back to visible with setVisibility(0), so the hide never takes effect. I'll drop the unconditional show. I still need to confirm that the other branch of that condition makes the three views visible, because a recycled holder has to be reset there.

The tag section has two recycling faults. When the bind hits the early-return path, tagLayout is set to gone, and nothing sets it visible again, so a reused holder stays hidden for good. I'll set it visible once that return is passed. Also, tagContainer.removeAllViews() only runs when tagList is non-empty. A row with a null or empty list therefore keeps the tag views from whatever it showed before. Clearing the container before the list check fixes this, and it still detaches cached tag views before they are re-added. Tests should bind one holder to rows in turn: praise hidden, then shown; no lottery tags, then tags; tags, then an empty list. Each time, check visibility and the tagContainer child count.